The OTP verification screen has stopped compiling against the current versions of the shared UI and utility components it uses. The passcode field, the countdown timer, the account-identifier passkey options, the theme-color helper and the analytics key-removal helper have all changed their APIs, and this fragment still calls the old names and signatures. The screen should build again and behave exactly as before. Entering a full code should still trigger verification, the resend timer should still count down and then reveal the "send another code" group, and analytics attributes should be unchanged.

Right now the fragment calls several members that no longer match the components it depends on. When the passcode field fills up it calls verifyOtp through onPasscodeComplete. The timer is started with startTimer, using a CountDownTimerConfig whose fields are expiryTimestamp, expiryCallback, backgroundDrawable and timerTextColor. The timer text color comes from context?.color. Passkey options come from secondaryCTA.resolvePasskeyOptions(). The page-view attributes drop "verificationMethod" by handing a bare array to AuthMappingUtils.removeKeys. The dependencies have been renamed or reshaped, so each of these call sites has to move to the current API. The behavior stays the same.

I am doing a straight migration and not wrapping the old names in local adapters. Shims would only hide the drift and need upkeep later. The mapping is one-to-one. onPasscodeComplete becomes onComplete. startTimer becomes startCountDown. The config fields become endTimestampUtcMillis, onTimerFinishedCallback, background and textColor. The color lookup becomes getThemeColor, which also changes the import. Passkey options become a plain passkeyOptions property. The removeKeys call now spreads the array with *, which suggests its parameter is now vararg. Because it is a spread, the single key "verificationMethod" is still the only one removed. Passing the array without the spread would not compile against a vararg of String, or it would be treated as a single element, so the spread matters.

I need to check a few things. The end timestamp must still be computed as currentTimeMillis plus timerDuration, and "UtcMillis" in the new name agrees with epoch millis. The finished callback must still hide the timer and show sendAnotherCodeGroup. The null handling for timerBackground and timerTextColor stays the same, so a missing drawable or color still passes null. I should confirm that getThemeColor takes the same kind of argument that color did. The name hints at a theme attribute instead of a color resource. If so, whatever timerTextColor holds in the view args probably needs checking at its source. Other screens that use these components probably need the same renames.

Tests should cover a few cases. A completed passcode calls verifyOtp exactly once. With the timer enabled, the countdown is configured with the expected end time, and when it finishes the timer is GONE and the resend group is VISIBLE. The analytics attributes replace verificationMethod with "phone" and include repeatPhone from retryCount. The identifier view gets the same passkey options it used to get.